The race-result stats are off. Total distance is stored in metres, but the stats screen reads it as thousandths of a mile. Perfect launches and online races are never counted. The player's general stats should show true totals for distance, perfect starts and online races.

Right now setViewport adds the race distance in metres straight into player.distance. It bumps wins, points and generalStat7 for perfect shifts, and it updates the quarter-mile record. RaceConfig's doc says distance is in metres. StatsMenu probably shows distance / 1000 as miles, so a half-mile race that stores 805 shows the wrong figure. I want the stored value in thousandths of a mile. I'll convert at the point where it accumulates, distance * 1000f / Distances.MILE. The record checks still compare the raw metre value against Distances.QUARTER_MILE, so the conversion must not touch that. I'll also update the RaceConfig doc.

The call carries no launch or online info. Instead of widening setViewport's signature, I'll read the current scene. When it is a RaceSession, I take its perfectStart and isOnline and add to generalStat6 and generalStat8. Other scenes leave both alone. Tests should check that a half-mile race stores about 500 and that one perfect launch counts 1. After two online races, generalStat8 should be 2.